CRN parsing accepts Kafka Connect resources whose connector id is not a real UUID in standard text form. An example is "kafka:/cluster/kc-9/connect/1-2-3-4-5/s3-sink". Java's lenient UUID parsing lets such shorthand ids through. These CRNs should be rejected like other malformed ones, so that connector ids are always canonical UUIDs.

The UUIDString matcher currently returns whatever Try(UUID.fromString(value)).toOption gives. UUID.fromString is lenient: it accepts five dash-separated hex groups of arbitrary short lengths, such as "1-2-3-4-5", and pads them out. As a result, any CRN pattern that uses UUIDString, which probably includes the connect path in CRN.parse, accepts ids that are not in the standard 8-4-4-4-12 text form. The matcher's own doc comment promises that standard form. I'd rather tighten the matcher itself than add a check in the CRN parser. That way every caller gets the documented behaviour. The fix is a regex gate for the 8-4-4-4-12 hex shape, applied before fromString. Keeping the Try stays harmless. Both upper- and lower-case hex should still pass.

The test belongs in malformedCrnsAreRejected. It should pin down that the short-form id "1-2-3-4-5" in a connect CRN parses to None, alongside the existing "not-a-uuid" case. I should also check whether other users of UUIDString relied on the lenient forms.